The check that each generated RegistreringBeskedType hands back its object's UUID covers only a couple of packages, syd and sagdok.sag. Every other package has the same accessor, and a missing or broken getUUIDIdentifikator there would go unnoticed. The behaviour should be pinned down for every package that has a RegistreringBeskedType, including returning null when the object is identified by URN rather than UUID.

Right now SydXmlTest holds registreringBeskedGivesTheUuidOfItsObject. It builds a syd RegistreringBeskedType with a UUID object ID and expects "b1" back. It builds one with a URN-only ID and expects null. It then checks a single other type, oio.sts.sagdok.sag.RegistreringBeskedType. That test sits oddly in an XML-marshalling test class. It also covers only part of the surface: the accessor probably comes through a shared substitute type, RegistreringBeskedTypeSubstitute, and every oio.sts package's RegistreringBeskedType needs to honour it.

Rather than copy the assertion per package, I'm adding a dedicated test in package oio.sts. It lists the package names, instantiates each RegistreringBeskedType by reflection, sets the ID through setObjektID, and casts the result to the substitute interface. A package that doesn't implement it then fails loudly on the cast. For each package it asserts that a package-specific UUID comes back and that a URN-only ID yields null, with the package name as the failure message. Once that exists, the old test in SydXmlTest is redundant, so I drop it along with its now-unused assertNull import. I still need to check whether the syd type is meant to be in that package list.